The result-screen adapter uses names that say nothing about what they hold. The field `stt` keeps the question text of the row being drawn. The constructor parameter `savollarings` is a misspelled form of the list it is assigned to. This makes the adapter harder to read than the rest of the result code. The wanted outcome is names that match the domain vocabulary, "savol" for question and "savollar" for the list. Behaviour stays exactly the same.

In `NatijaAdapter`, `getView` stores `savollar.getSAVOL()` in the instance field `stt`. Later in the same call it checks that field for null. When it is null, the row shows an image named after the question id. Otherwise the text view shows `stt`. The constructor takes `savollarings` and assigns it to `this.savollars`. Neither name tells a reader much. I am renaming `stt` to `savol` because it holds one question's text. I am renaming the parameter to `savollars` so it matches the field, which means the assignment has to stay qualified as `this.savollars = savollars`. The comment that explains the field gets the new name too. The same cleanup applies to the related names in `Natija`, `DbHelper`, `MainActivity` and `BaseActionBar`, so the vocabulary stays consistent across those classes.

I considered turning the field into a local variable inside `getView`, since the comment says it is read only within that call. That would change the class's members, though, and this is meant to be a rename only, so I am leaving the field in place. The null-versus-text branching, the image lookup by id and the empty constructor branch when the list is null all stay as they are. The caller in `Natija` still passes its list positionally, so nothing outside the adapter depends on the parameter name. Any test should confirm that rows with a null question still show the image and rows with text still show that text.